The folder page's request callback is only reachable through an anonymous-style class name, LanzouFolderActivity$2. Classes that hold it, such as the commit listener in this file and the next-page callback, depend on that fragile name. Give that callback a proper named type that these holders can refer to, without changing behaviour.

Right now this listener imports LanzouFolderActivity$2 and stores callback.outer in a local clickHost of that type before branching on the map's type field. Because a `$2` name depends on the order of the activity's inner classes, any reshuffle there silently breaks every holder. I'm introducing an abstract named class in com.app.lsj that extends ClickHost, calls super(1) and keeps the owning LanzouFolderActivity in an activity field. Holders then refer to that type instead of the anonymous one. Here only the import and the declared type of clickHost change. The equality check on the decrypted key, the String.valueOf null handling and the marker branch stay exactly as they are.

LanzouPageCallback's outer field and constructor move to the new type in step with this. The activity's own callback probably has to extend the new class, and any remaining `$2` references need a search. A compile-level check is the main test, along with confirming that a click still reaches the same host.